The damage action sheet's Kotlin code no longer compiles against the current JourViewModel, template adapter and ActionItem. Those now expose their data as Kotlin properties rather than Java-style getters and setters. The sheet should build again and behave exactly as before: show the templates, and on completion add one action item per selected template.

This fragment still calls getState() on the view model, getSelectedItems() on the adapter, and setParentUuid, setCaseUuid and setMasterUuid on ActionItem. The classes it talks to probably now expose these as properties, so the accessor calls no longer match what they offer. The fix is to switch to property syntax: state, selectedItems, and plain assignment to parentUuid, caseUuid and masterUuid. This matches how title, header and description are already set here. The logic has to stay as it is. Nothing is added when the selection is empty, and the sheet stays open. Each item gets the same uuid, caseUuid and type. The description is an empty string, and masterUuid is explicitly null.

Since masterUuid is assigned null, I still need to confirm that the property is declared nullable on ActionItem. Other fragments are moving between accessor and property forms in the same pass, so I should check each against its own view model. A test should check that completing with two selected templates calls addActionItem twice with the right parent, case, title and header, and that completing with nothing selected calls nothing.